When a product's variants have more attributes than the product shown before, the variant selection keeps too few slots, because it is only filled on first use. Selection should always have one slot per attribute of the current first variant. Also, observers of a product refresh currently see the old stored product.

Right now the selection list in VariantsViewModel is filled only when selectedVariantsValues is null or empty, with one empty string per attribute of the first variant. Once it holds anything, a later product with more or fewer attributes keeps the old slot count. I'll refill it whenever its size differs from attributes.size(). I'll clear it first so the new slots don't stack on stale values. Resetting only on a size mismatch keeps selections the user already made for a product of the same shape. A product with a different attribute set but the same count keeps its old values, and the null case still needs a look because clear() would fail there just as add() already would.

In refreshProduct, _onRefreshProduct is published before this.product is assigned. An observer that reads the view model's product during the callback gets the previous one. I'll assign the product first and then publish, and update the doc comment to match. Tests should check that the slot count follows a product with more attributes, that values reset to empty, and that observers read the new product.